Some method names in the invite-share screen and its send helper are misspelled, for example a dialog dismiss method and the helper's commit call. They should read correctly so the code is easier to search, review and maintain, with no change in behaviour.

In the SEND_MESSAGE_END branch of the handler, the view calls dismingDisSendDialog() and then mSendHelper.commintService(). Both names are garbled. The private method only dismisses mConnectDialog when it is non-null. I'm renaming them to dismissSendDialog and commitService. The order of the two calls stays as it is, because the comment says the dialog closes first and the helper commits after. I'm choosing a plain rename over adding wrapper methods or keeping the old names as aliases. The dismiss method is private, and it is simpler to make the helper's public method the single correctly spelled entry point than to leave two names that mean the same thing.

The helper has to change at the same time. Its commintService becomes commitService, and its sendSuccssPhoneList field and javadoc are fixed in the same pass. I still need to search the project for any other caller of commintService, or the build breaks. There is no new behaviour for a test to cover. Compiling, plus a check that SEND_MESSAGE_END still dismisses the dialog and then commits the newly sent numbers, is enough.